Toasts for elevation lookup results are shown by calling a helper with an unclear name, `d4_2.S`, which lives in a Google measurement internal package. That is confusing and fragile. The toasts should come from the app's own clearly named helper, and the behavior should not change.

In `ElementLookupCallback`, the observer reads the lookup status as `c0_2?`. When `status?.b` is `b0_2.SUCCEEDED` it calls `d4_2.S(R.string.lookup_elevations_succeeded, app.mainActivity, false)`, and on `FAILED` it does the same with `lookup_elevations_failed`. Any other status does nothing. The problem is where the helper lives. It is imported from `com.google.android.gms.internal.measurement`, a package this code has no business depending on. It also takes the context as its second argument, which makes call sites hard to read.

I'll switch to the `showDefaultToast` extension from `com.dalsatix.util`, called as `app.mainActivity.showDefaultToast(resId, false)`. I keep the same string resource and the same boolean. The `when` branches stay as they are. The same swap is going into the route-planning listener, the element page view model, the coroutine lambdas and the search dialogs, so every remaining `d4_2.S` caller probably needs the same treatment. A test should check that SUCCEEDED and FAILED each show the right string with the same flag, and that other statuses show nothing.